When a screen combines the camera request with PermissionCheckerDelegate's permission check, answering the camera prompt can trigger the wrong action. The camera dispatchers use request codes 0 and 1, the same as PermissionCheckerDelegate. A camera permission result should run only the intended camera method.

Today CooperateRequestDesignerDelegatePermissionsDispatcher uses REQUEST_BACKCAMERA = 0, REQUEST_FONTCAMERA = 1 and REQUEST_NORMALCAMERA = 2. Its onRequestPermissionsResult picks the camera method by request code. According to the note I am adding, PermissionCheckerDelegate uses 0 and 1 too, and its dispatcher receives every result. So a back or front camera result could be acted on by that dispatcher as well, and the reverse may also happen. Keeping the codes distinct within one class is not enough, because they also need to be distinct across every dispatcher that gets the same callback.

I shift this class's codes to 2, 3 and 4. That keeps them distinct from each other and clear of 0 and 1. PersonalIdentifyDelegatePermissionsDispatcher moves to 2 and 3 at the same time. Reusing 2 and 3 across those two camera classes is probably fine if they are never hosted together, but that still needs a look. So do the other dispatchers that have not been checked yet. A test should confirm that each code runs only its own method, and that a result for 0 or 1 starts no camera action.